The parameters of `setCoverBitmap` in the timeline drawer are named `c`, `r` and `i`. They say nothing about their meaning, so callers and maintainers have to read the body to learn what to pass. The names should describe the bitmap, source rectangle and alpha, with no change in behaviour.

Right now `setCoverBitmap(Bitmap c, RectF r, float i)` returns early if the bitmap or rectangle is null. It reuses or creates a `CoverSegment` and forwards the three values to `setCover`, then applies `bounds` when they are set and have positive width. The single-letter names hide what each argument is. `i` in particular reads like an index, not a float opacity. I'll rename them to `bitmap`, `source` and `alpha`, matching how they are used. I'm not adding wrappers or a parameter object, because the goal is readability only.

Parameter names are not part of Java's binary signature, so callers need no change. The same cleanup is going on in related classes like `FrameRenderer.setSink`, `Effect.setDuration` and `draw`, and `RenderFinishHandler`, so this fits that effort. The null guard, the instanceof reuse and the bounds handling stay as they are. Existing tests should keep passing. A test could confirm that null inputs are ignored and that values still reach `CoverSegment.setCover` in the same order.